Tests that need a GPIO line in a known state each spell out the raw /system/bin/gpioset command with a hand-built "line=value" argument. The duplication is noisy and easy to get wrong. Tests should drive a line with one readable call, the same way they already read one back.

Right now MainActivityTest sets gpiochip3 line 31 high in two places, once in setUp and once before the do_connection click. Both do it by calling Runtime.getRuntime().exec with the full gpioset path and a literal "31=1" string, then waitFor. GpioTest does the same thing twice for gpiochip0 line 4. Reading a line back already goes through GpioTest.line(chip, line), so setting one should have a matching shared helper in GpioTest. It should take the chip name, the line number and the value, build the "line=value" argument, and keep the waitFor so the line is set before the next assertion runs.

I am putting the helper in GpioTest, next to line(), rather than adding a private helper in each test class. That keeps the gpioset invocation in one place. The behaviour should stay the same: same binary, same arguments, still blocking. The existing assertions are what should confirm it. doorStatusReadsTheDoorSensorLine reads 1 and then 0 from getDoorStatus, and the do_connection test expects line 31 to read "0" after the click.